The business car schedule list screen no longer builds. Several of its calls use named arguments that do not match what the view model and the XPopupHelper dialog helpers actually declare: the driver-list loader, the driver-binding call, the "clear this car's driver" confirm dialog, and the "all drivers busy" notice. The screen should compile against the real signatures and keep its current behaviour, so the module builds again.

The fragment passes `basePageOption` to `businessCarScheduleByDriverLists`. It passes `businesses`, `driver_id` and `businessCarRideId` to `businessCarScheduleByDriverBinding`. It gives the confirm dialog `onConfirm`, and it gives the busy-driver notice a `null` cancel text plus `confirm = true`. The declarations are probably named `baseListOption`, `schedul`/`driverId`/`carId`, `confirmListener` and `isHiddenCancel`. The cancel-text parameter is probably a non-null String. The compiler rejects names that don't exist, so the fix is to match the call sites to those names. Renaming the declarations instead would break every other caller. Another fragment that uses XPopupHelper is already moving to `confirmListener`/`cancelListener`, and some are dropping nullable map values, which suggests the helpers and view models are the fixed side.

The point to be careful about is that only the names change and the values and their meaning stay the same. `arrayListOf(business[0])` still goes in as the schedule list. The selected driver's id goes in as the driver id. The row's `id` goes in as the car id, so I need to be sure `carId` really means the schedule row id and not something else. For the busy notice, an empty string replaces `null` and the cancel button stays hidden. The `basePageOption` name in the binding call stays as it is. A build check is the main test. Beyond that, I should confirm by hand that clearing a driver still calls `businessCarScheduleDelete` after confirming, and that the busy notice shows without a cancel button.